The generated-style binding classes for our screens and list rows (the my-info screen, policy rows, delivery-rank rows, the available-coupon view, the expiry-date extension notice and others) implement in-house binding interfaces and call in-house lookup helpers. There are even two separate helper packages with different method names. Because of this, these bindings cannot be passed to code or libraries that expect the standard AndroidX `ViewBinding`. Every binding should implement `ViewBinding` and use the standard child lookup. Each `bind` should still require the same views, in the same order, and fail the same way.

Each binding's `bind` method runs inside a labeled `missingId` block. It assigns the next resource ID to `id` and looks that ID up under `rootView`. It casts the result to the declared view type and breaks out of the block on the first null. Whatever `id` holds at the break is the one reported as missing. The classes declare `implements RootViewBinding` and do their lookups through `ChildViews.findChildViewById`, both imported from a `views` package. The expiry-date notice binding uses yet another pair: `bindingsupport.ViewRootBinding` and `ChildViews.findById`. So the codebase has two parallel home-grown contracts for the same job.

That split is the real problem. A class typed as `RootViewBinding` or `ViewRootBinding` is not a `ViewBinding`. Any helper, base fragment or adapter written against the AndroidX interface cannot accept these bindings without a wrapper. Keeping two lookup helpers with different names also means every new binding has to pick one, and they can drift apart in behaviour.

I considered leaving the local interfaces in place and making them extend `ViewBinding`. That would keep the indirection and still leave two packages to maintain. I prefer to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly. Each class then declares `implements ViewBinding`, and every lookup goes through `ViewBindings.findChildViewById`, including the ones that currently call `findById`. The labeled block, the ordering of IDs, the casts and the null checks stay as they are. Only the type the class declares and the lookup call change, so the required views and the order of checks should not move.

Some edge cases need care:
- **Where the lookup searches.** `ViewBindings.findChildViewById` searches the root's children rather than the root itself. I still need to confirm the old helpers behaved the same, especially `findById`, whose name suggests it might match the root. `PolicyItemBinding` is fine on this point: its `contentLayout` is taken by casting `rootView`, not by a lookup.
- **Wrong view types.** These still throw `ClassCastException` from the cast, not the missing-view error. Examples are `myinfoTextView` needing a `CustomTextView` and `registInfo_linearLayout` needing a `ConstraintLayout`. That holds because the casts are unchanged.
- **Field names versus IDs.** Names that differ from their IDs, like `arrowIv` found under `ivArrow` or `bottomLayout` found under `clBottom`, keep searching the same IDs.

Other work follows from this. `ViewBinding` requires a `getRoot()` returning a `View`. I need to check that each class already has one with a compatible signature and whatever annotation the interface expects. The module probably needs the `androidx.viewbinding` dependency available; the build configuration needs a look. Further binding classes beyond these also need the same treatment. Once nothing imports the `views` and `bindingsupport` helpers, they can be removed, but only after a full search confirms they are unused.

A test should do three things:
- Inflate each layout, call `bind`, and assert the result is an instance of `ViewBinding` with non-null fields.
- For a layout missing one required child, assert that the failure names that child's ID and not an earlier one. For example, dropping `ivArrow1` should report `ivArrow1`.
- Assert that a view of the wrong type under a required ID still raises `ClassCastException`.